The face sticker screen does not agree on what "no category selected" means. The reset action in the work screen's action runner writes one empty marker, while the sticker list and the category adapter each compare against their own, different markers, so after a reset the list and the category row may not show the cleared state. I want a single representation of "none" and "selected category" shared by every place that writes or reads it. I also want unused branches dropped from the action runner so it stays readable.

Today the WorkActionRunner branch that resets the face sticker view model writes `Empty.INSTANCE` into both `mutableCategoryId` and `mutableCategories`. The readers expect something else. FragmentUiObserver casts the pair's second value to `ScreenCategory` and checks it against `StickerCategory2.INSTANCE` to decide the adapter's flag. ActionDispatcher checks `SelectionNone` and `SelectionItem`, and throws `NoWhenBranchMatchedException` for anything else. Three unrelated markers for one idea means the reset value can fail an equality check, or fail a cast, further down. The fix is to move everyone onto one sealed type, `FaceStickerCategorySelection`, with `None` and `Selected`. In this file the reset writes `FaceStickerCategorySelection.None.INSTANCE`.

I am also removing case 0 and case 2 from the runner. Case 0 starts `HslActivity` for result with request code 603. Case 2 erases the `DrawView` bitmap and canvas. As far as I can tell nothing constructs the runner with index 0 or 2, which matches how uncalled kinds are being pulled out of CallbackDispatcher and ReceiverCallback. I still need to confirm that across the project before relying on it. With those cases gone, an index of 0 or 2 would land in whatever branch handles unmatched indices rather than doing its old work. If some caller does use them, that would be a silent behaviour change.

ActionDispatcher also needs to change. It should call `setSelectedId` on the work face adapter and read `selectionItem.category.id`. FragmentUiObserver should compare against `None`. Any other producers or consumers of the old markers still need a look. A test should run the reset and then check two things. FragmentUiObserver should build its adapter with the flag true for `None`. ActionDispatcher's selection branch should mark the clear row selected, pass -1, and not throw. A `Selected` value should pass its category id through.